On the product detail page, the 商品信息 tab should list the product's facts, each printed next to its label: 生产厂家地址, 上市许可持有人, 上市许可持有人地址, 产地, 功能主治, 用法用量, 不良反应, 禁忌 and 注意事项. A fact with no data should read "暂无" and not be left blank. Each row has to be visible and take up real width while that tab is open, and the facts should go away when the user switches to 图文详情. Buyers depend on these details before they order a medicine.

The detail screen already has value views with ids such as tv_producer_address, tv_holder, tv_function and tv_note. The pre-sell flow's product screen also needs its facts to sit beside labels like 商品编号, 建议零售价 and 生产厂家. I want a test that checks the layout structure the user actually sees: each value's parent is a row whose first child is the label TextView. A test that only checks the value text would pass even if labels were missing, misordered, or attached to the wrong value.

For P1001 the fixture probably has none of these facts, so every value should show the "暂无" placeholder. I wait until tv_note reads "暂无" so the product has loaded before I assert anything. Then I walk two parallel arrays of labels and ids. For each row I check the label, the placeholder, and that the view isShown with width greater than 0. The width check matters because a row inside a collapsed or gone container can still carry the right text. Laying out the rows probably needs changes to the detail layout and to how the activity binds empty fields. How those are done still needs a look.

Last, the facts belong only to the 商品信息 tab. After I tap 图文详情, tv_function and tv_producer_address must no longer be shown, so the tab switch really hides them and doesn't just stack content on top. In the pre-sell test I pin the same label-beside-value structure with real values, such as P1003 and 济世堂制药有限公司.